The board comment list screen still takes its web page fragment from the old qqkj library and its status-bar and logging helpers from the app-specific base package. It should use the shared project-level web fragment and base helpers, as the board detail screen does, so every web screen builds on the same code.

Right now BoardCommentListActivity imports hzkj_status_bar and hzkj_log from com.melsatia.anhui.kotlin.base. It casts its fragment to qqkj.qqkj_library.view.webview.WebFragment. It logs the comment URL through the extension form, _url!!.hzkj_log(). The board detail screen and FileWebClient are moving to com.melsatia.kotlin.util.web.WebFragment. If this screen keeps the library class, the shared web clients, which are typed against the new fragment, probably can't be handed its fragment. So I'm pointing the imports at com.melsatia.kotlin.base and com.melsatia.kotlin.util.web rather than keeping a second fragment type alive.

In the shared base, hzkj_log is called as a plain function taking the string, matching the hzkj_log(url) call in BoardDetailActivity. That means the log call becomes hzkj_log(_url!!). The findFragmentById cast only works if the layout's _board_comment_list_fragment declares the new class, so the layout still needs a look. The rest of the file uses the fragment, and those uses need checking against the new fragment's set_web_url and set_go_back. A check should confirm the screen opens, loads the comment URL and goes back correctly.